The SDK adapter's log calls in init, the init and real-name callbacks, login, logout, exit and the showLog helper each type the tag "MultiSDK" as a literal string. That makes the tag easy to mistype and hard to change, and it can drift from whatever the rest of the file uses. I want every log line in this adapter to use one shared tag, defined in a single place, so filtering logcat for the adapter reliably catches all of its output, including the messages logged from inside the callbacks.

Right now the adapter logs through Log.i with the literal "MultiSDK" in many places. That covers the entry logs for init, login, logout and exit, the init success and failure callbacks, the real-name result branch that logs the guid, the onAuthSuccess and onAuthFailure handlers inside login, and the private showLog helper. The string is repeated by hand each time, so the file has no single source for the tag. If someone renames it, or one spot gets a typo, that message drops out of a logcat filter without anyone noticing.

The fix is to point every one of these calls at the class's TAG constant. No new declaration is planned, so TAG is probably already declared in the file, and I need to confirm that. I also need to check its actual value. If it isn't "MultiSDK", the visible tag of these messages changes, and anyone filtering on the old string would need to know. It would also be worth checking whether other log calls in parts of the file I'm not editing already use TAG. That would mean these literals were simply left behind.

Another option the code suggests is to route everything through showLog, which already wraps Log.i for a single string. I'm not doing that. It would change the call shape at every site and add nothing that the constant doesn't already give. The important part is that showLog itself uses the shared tag, so the helper and the direct calls can't disagree. I'm keeping the message texts exactly as they are, including the guid and the authResult.toString() output. Only the tag argument changes.

Several of these calls sit inside anonymous callback classes: the init listener, the real-name result listener, and the auth callbacks in login. Those callbacks can read a static field of the outer class without trouble. If TAG turned out to be an instance field, that would still work from these inner classes, but I'd expect it to be a static final constant. No behavior outside logging changes. The Toast in onAuthFailure, the MultiSDK.getInstance() notifications, and the YCSDKApi calls all stay exactly as they are.

Logging is hard to unit test meaningfully. If the project has Robolectric, a test could call showLog or drive a callback and assert through ShadowLog that the entry's tag equals the TAG constant. That would pin the tag to the constant rather than to a literal. At the very least, a search of the file for any remaining literal "MultiSDK" passed to Log should come back empty once the change is made, so a later edit can't reintroduce a stray hard-coded tag.